In the archive's signature-file and manifest lookups, the value read from each attribute is compared against the entry name, but it is held in a variable called `msDigest`. That name wrongly implies it holds a digest. The variable should be renamed to describe what it holds, so readers are not misled about what is being matched.

In both loops in ProfileArchive, one over the signature file and one over the manifest file, I call `parser.getValue()` and keep the result in `msDigest`. I then compare it case-insensitively with `entryName` via `Settings.equalsIgnoreCase` and skip the entry if they differ. So the value is an entry name, not a digest. Only after a match does the code read the next attribute, which is probably where the digest actually lives. The current name invites someone to compare or decode the wrong value.

I'll rename the variable to `name` in both methods. This is purely local, so behaviour, the comparison and the loop control stay exactly as they are. Other files are getting similar readability cleanups at the same time, such as `l` becoming `length` in PathTokenizer. No new test is needed beyond the existing lookup tests still passing unchanged.